The methods on `LoginStatusContract` are named as login and wallet checks, but the device settings repository actually answers device questions through them. `isWalletAppLoggedIn` reports Wi-Fi, `hasSession` reports airplane mode, `isAuthorized` reports data saver, and `refresh` creates the notification channel. Callers such as the card tasks and the startup check read as if they test a login session, which makes the code hard to follow and easy to misuse. The contract and every caller should use names that say what each check really does, with no change in behaviour.

`DeviceSettingsRepositoryImpl` implements `LoginStatusContract`, and most methods only delegate to a device source:
- `isWalletAppLoggedIn` returns `settingsSource.isWifiConnected()`.
- `isAppInstalled` returns `isRoaming2()`.
- `hasSession` returns `batteryChecker.isAirplaneModeOn(context)`.
- `handleResult(inputSsid)` logs under "isSimValid" and returns `isSimValid2(inputSsid)`.
- `isSupported` computes background restriction.
- `isAuthorized` returns `isDataSaverEnabled()`.
- `refresh` creates the notification channel.

The log tags and the implementation's method javadoc already use the real meanings; only the method names, the SIM parameter name and the interface doc comment are wrong. So the problem is purely naming, and the misleading names spread into callers. For example, `GetContractInfoCooperationTask` stores the airplane-mode result in a variable called `isLogin`.

I am renaming the interface methods and the implementation together: `isWifiConnected`, `isRoaming`, `isAirplaneModeOn`, `isSimValid(checkOperator)`, `isBackgroundRestricted`, `isDataSaverEnabled` and `createNotificationChannel`. The interface doc comment should describe device settings checks. I prefer this to adding correctly named wrappers beside the old ones, because keeping both would leave two names for one check and the bad ones would keep getting used. The SIM parameter changes from `inputSsid` to `checkOperator` and is still passed through unchanged, so `InitialStatusCheckTask` keeps its `false` and `true` arguments.

Every call site has to move to the new names: the startup check, the airplane-mode checks in the card tasks, and the use cases. Other implementations or test mocks of the contract probably exist and need the same update. Some wrappers keep their own public names while calling `isDataSaverEnabled`: `WebViewUseCase.isAuthorized`, `DcardCooperationUseCase.isAccessAllowed` and `RalroDorUseCase.isProcessing`. Their behaviour is unchanged, but their names still need a separate look, as do locals like `isAuth` and `activeSession`.

Tests should pin down that each renamed method delegates to exactly the same source call as before, and that `isSimValid` forwards its boolean argument unchanged.